The "other apps" ads screen has two problems. It loads its page over plain http, and the page should come over https. Also, when the page sends the user to a market link and no app can handle that link, starting the activity fails. The only exception caught around that call is the URI parsing error, so the screen can crash instead of staying open. The wanted outcome is that the ads page loads over https. A market link with no app to handle it should be logged and the screen should stay open. Tests should guard both behaviours.

Right now AdsActivity builds the ads page address from a fixed "http://" host prefix plus adsUrl, and loads it into the wv_ads WebView. In its WebViewClient, a browsable URL such as a market link goes to parseBrowsableIntent, and startActivity is then called on the result. Only URISyntaxException is caught. On a device with no store app, startActivity throws ActivityNotFoundException, which is a runtime exception, so nothing catches it on that path.

The fix is small. I change the scheme in the loaded URL to https and keep the host, port and path as they are. I also widen the existing catch to a multi-catch of URISyntaxException and ActivityNotFoundException. Both failures then take the same route: log through Logger.INSTANCE and fall out of the branch. Catching RuntimeException more broadly would work too, but it would hide unrelated bugs. Checking resolveActivity before starting is another option, but it depends on package visibility rules and adds a branch, while the try block already exists for exactly this. The override should still report the URL as handled, so the WebView does not try to load a market: scheme itself.

In DrawerAndBackTest, the existing ads test gets one more assertion: the last loaded URL starts with "https://". I add a new test that turns on checkActivities(true) on the shadow application, so that Robolectric throws when no activity resolves. It then feeds a market:// WebResourceRequest to the client's shouldOverrideUrlLoading. The test asserts two things: the call returns true, and the activity is not finishing. I still need to confirm that the request-based override goes through the same browsable-intent path. Separately, the delete method in DatabaseManager now rethrows after logging, so callers that relied on the old silent behaviour probably need a look.